Several Robolectric test classes each start a GameServer before every test and stop it afterwards with the same copied @Before/@After code. This duplication should be removed so that every test still gets a fresh server that is reliably shut down, and adding new server-backed tests stays simple.

Right now HttpHelperTest, ConnectionManagerTest and UrlBalancerTest each build their own server with new GameServer().start() in a @Before method. Each one also calls server.stop() in an @After method, so the lifecycle logic is copied three times. I want one JUnit rule, an ExternalResource in the gameserver package, that starts the server in before() and stops it in after(). Each test class then declares it as a public final @Rule field. I'm keeping the existing @Before and the server field, just assigning rule.server to it. That way the test bodies don't change, and UrlBalancerTest can still build its urls array from the running server.

One edge case: ExternalResource.after() can't throw a checked exception. So I catch and ignore any exception from stop(), which means a failing shutdown won't hide the test's own result. A JUnit rule's before() runs ahead of the class's @Before methods, so rule.server is already set by the time startServer reads it.

What matters to check is that each test still sees a freshly started server, and that all existing tests in these three classes pass unchanged.